Settings and test/debug flags are read through a settings class with several overlapping accessors (getSettings, getPropertyStore, getInstance, getValue). Callers, including the analytics tracker, should read them through one consistently named configuration entry point so lookups are uniform and easier to maintain.

In the analytics tracker, startSession checks AdSettings2.isTestMode() twice. The first check gates the whole block, so the inner check can probably never be true there. The tracker id comes from AdSettings2.getSettings().getString("analytics.tracker.id"), and the logging helper checks AdSettings2.isDebug(). Elsewhere the same store is reached through getPropertyStore(), getInstance().getString() or getInstance().getValue(). That spread of aliases is the problem. I want every caller on AppConfig, with getStore() as the single store accessor and isTestMode(), isDebug() and isDebugEnabled() as the flags.

In this file I only swap the references. Guard order, the blank-id check and the dry-run setup keep the same shape. I leave the redundant inner test-mode check as it is, since this is a rename and not a logic change. The other callers change alongside this one: the ad banner and interstitial, the activity, market links, the content provider, the preference listener and the link helper. Any remaining references to the old class still need a search. A test should confirm that a blank tracker id still leaves tracking off and that test mode still skips setup.